In DeviceAdapter, and the other RecyclerView adapters built the same way, the overridden onCreateViewHolder and onBindViewHolder take a bare parameter named `i`. That hides whether the int is a view type or an adapter position, so readers have to guess. The parameters should carry meaningful names across all the adapters.

Right now DeviceAdapter's onCreateViewHolder(ViewGroup, int i) passes `i` straight to createHolder, and onBindViewHolder(DeviceViewHolder, int i) passes `i` to bindHolder. In the first method the int is the view type, and in the second it is the adapter position. Both use the same single letter, which probably came from a generated override stub. In SignalAdapter, createHolder already names its second parameter viewType, so the override reads worse than the helper it calls.

I'm renaming `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. I'm not restructuring the delegation or merging the helpers into the overrides, because that goes beyond the readability fix. Parameter names are not part of a Java method's signature, so callers and overriding behaviour stay the same and nothing else needs updating. I'm applying the same rename in ReportAdapter and SignalAdapter for consistency. No behavioural test is needed; compiling the project is enough.